Every activity built on the shared base has to carry the same boilerplate: initPresenter calls initView then initData, bindListeners calls initListeners, and onPostInit is empty. Copying this into each screen is noisy and easy to get wrong. The base should drive these hooks itself, so subclasses only write the hooks they actually use.

Today the base activity declares initPresenter and bindListeners as abstract. ServiceDeliveryActivity, like its siblings, fills them in by hand: initPresenter runs initView then initData, bindListeners runs initListeners, and onPostInit is left empty. The base is gaining concrete no-op initPresenter and bindListeners plus default initView, initData and initListeners, and its doc says it calls the init hooks itself from onCreate. Once that lands, keeping the per-activity forwarders would probably run each hook twice. Here initData creates a LoadingDialog and reads the servid extra, so it should run only once.

So I delete the three forwarders and put @Override on initView, initData and initListeners. The annotation makes the compiler catch any mismatch with the base names. I still need to check that onPostInit is gone from, or optional in, the base. A test should confirm that initView runs before initData, that each runs exactly once, and that listeners are bound after both.